The database accessor for per-script settings is called getScriptLabelDao, yet it returns a ScriptSettingsDao and works on ScriptSettings rows, not labels. Callers keep being misled into thinking they touch labels. The accessor should be named for what it actually returns, and every caller should agree.

In the preview screen, when a script has no settings LiveData cached yet, the screen observes settings through viewModel.database.getScriptLabelDao().observeById(scriptId). When specific settings get switched off, it deletes the ScriptSettings row on the disk executor through that same accessor. The DAO is a ScriptSettingsDao, and the import and resync tasks already store it in a variable named settingsDao. The name "label" is probably left over from an earlier meaning and now misleads, especially since scripts also have real labels. A mistyped call could easily be sent to the wrong DAO.

I am renaming the accessor on AppDatabase to getScriptSettingsDao rather than adding an alias, so that no one can keep using the misleading name. That means every caller has to move in the same step, or the build breaks. This includes the backup, import, resync and migration runnables, the tests, and the local scriptLabelDao variable in ScrollSpeedMigration. Behaviour stays the same. The existing tests that insert and read settings through the DAO pin this down once they call the new name.